In ActivityNetworkSetup, the field that holds the post-game statistics is called `dialogs`, though it is a `GameResults` taken from the application's stats. The name reads as if it held UI dialogs. That misleads anyone following the merge-count check, the rank-upgrade decision or the filling of the result dialogs. The field should carry a name that says it holds game results, with no change in behaviour.

Today the activity keeps a `GameResults dialogs` field. It is set in the router-connection setup from `setup.app.getStats()`. It is read where the profile is saved: `mergeCount > 0` decides the save and the dialog, and `rankIndex > 0` picks dialog 4 over 3. It is read again in the dialog-preparation switch, where case 3 calls `fillResultsDialog` and case 4 calls `fillRankUpgradeDialog`. The object is a results container that happens to fill dialogs, so `dialogs` hides what it is. I'll rename it to `results`. That matches both the type and the comment about counted games.

This is a pure rename, so every use has to move together: the declaration, the assignment in the setup runnable, the two condition checks and the two fill calls. Conditions, dialog ids and order stay exactly as they are. The field is package-private and `setup.` reaches it from a helper class, so other classes in the package might also touch it. I still need to check the package for any other reference before compiling. A behavioural test isn't really needed. A build, plus the existing flow that shows dialog 3 or 4 after a counted game, should confirm nothing changed.